The missed-calls content observer field in HomeFragment is named `mcco`. The abbreviation is hard to read and sits next to descriptively named siblings like `smsObserver` and `signalStateListener`. Anyone maintaining the view lifecycle has to work out what `mcco` means where it is created, registered on the call log URI, and unregistered in onDestroyView. The field should get a clear, self-describing name. Behaviour must stay exactly the same.

The fragment keeps a `MissedCallsContentObserver` in a private field called `mcco`. It is used in three places. onCreateView constructs it with the context and the current `phoneLayout`. The same method then registers it on `CallLog.Calls.CONTENT_URI` with notifyForDescendants true. onDestroyView unregisters it from the content resolver. Every neighbouring field spells out its role, such as `smsObserver`, `receiverCallLogNotification` and `signalStateListener`. So `mcco` is the odd one out and makes the register/unregister pairing harder to check by eye. I want the name `missedCallsObserver`, which matches `smsObserver`.

The field is private, so all three references are in this class, and renaming them together is the whole job. The existing comments about the null `phoneLayout` and the descendant notifications stay as they are. There is no behavioural change. Construction, registration, the order of unregistering before `smsObserver`, and the null-guarded receiver teardown all stay the same. I'll do a quick search for any stray `mcco` in this class, including in comments, so nothing is left dangling. A compile is enough to confirm this. No new test is needed, though any existing lifecycle test that creates and destroys the view should still pass unchanged.